The RecyclerView field in RoomBedGroupBinding is called rvBeds, which doesn't match the naming used across the codebase's other binding classes, where each list's name says what it holds. Rename it to rvBedGroup so callers read clearly and consistently.

Right now RoomBedGroupBinding exposes a public final RecyclerView named rvBeds. It is the only field assigned in the protected constructor; the Bindable room and roomIndex properties are not passed in there. The same pass renames generic or misleading RecyclerView fields in other bindings to specific rv-prefixed names: recyclerView becomes rvHighlight or rvTripHotel, featureList becomes rvAction, itemList becomes rvMall. In two places, ImageReviewBindingBase and FlightWayHeaderBinding, the names are swapped so they match the types. For this class, rvBedGroup matches the binding's subject, the bed group, instead of individual beds.

The change is mechanical. I rename the field, the constructor parameter and the assignment together. The setters for room and roomIndex stay as they are. Every caller that reads binding.rvBeds, probably the room adapter or view holder setting up the bed list, has to switch to rvBedGroup. The layout's view id probably needs renaming to match, along with any generated subclass that passes the RecyclerView into this constructor. A compile plus a quick check that the bed list still renders is enough.